The empty-case movement screen, like several other activities, carries small bits of clutter. One adapter is declared on one line and assigned on the next. One storage path uses a fully qualified class name even though the class is already imported. `displaypdf` builds a `File` that nothing ever reads. The screen's behaviour must not change; the goal is code that is easier to read and free of the IDE warnings these leftovers cause.

In `EMPTY_CASE_MOVEMENT`, the search dialog declares `adptr_search_jard` on one line and assigns the `ArrayAdapter` over `ALL_DAM` on the next. I will merge the two into a single initialised declaration. The PDF save path calls `android.os.Environment.getExternalStoragePublicDirectory` by its full name, while other code in the same class uses plain `Environment`. The import is already there, so the short form resolves to the same class.

In `displaypdf`, a `File` is built from the Downloads path and `FILE_NAME` and then never used. The method only toasts the path and goes on to the `PrintManager`. Creating a `File` object does not touch the disk, so dropping it changes nothing. The `File` import is still needed, because the save method builds its own `File` object.

The other activities have the same leftovers, so I will tidy them the same way: unused files, a dead `Manifest` import, an empty `drawText` call, redundant `this.` qualifiers and needless temporaries. Doing them together keeps the classes consistent. No test logic changes. The checks that matter are that the project compiles, that the search dialog still filters, and that the generated PDF still saves to Downloads and opens in the print dialog.